The download-finished dialogs in DownloadTask2 wire their OK buttons to several near-identical click-listener classes. Their names are vague, such as DialogButtonListener, AlertButtonListener, TaskButtonListener and ButtonClickListener, and the utility import comes from a package whose name, u1, says nothing. Other screens use yet more copies of the same dismiss and list helpers under different names. I want one named, shared listener for each behaviour and one shared dialog/list utility used everywhere. The behaviour must stay exactly the same: every Failed or Complete dialog still does what it did, with the same selector values. That makes these handlers findable and stops the copies drifting apart.

Today DownloadTask2 finishes each download case the same way. It inflates a dialog, then checks whether v is non-null. If it is, the text reads "Failed!" with "Check your connection and try again." Otherwise it reads "Complete!" with the ready message. A listener goes on the button, and only then is alertDialog.show() called. The failure branch uses DialogButtonListener with selectors 24 through 29 in the early cases and AlertButtonListener with 0 through 14 in the later ones. The success branch uses ButtonClickListener from app.ui.nav with 27, 28 and 29, then TaskButtonListener with the task, the dialog and 0 through 17. DialogUtils comes from u1, a package whose purpose is unclear from its name.

The problem is not a wrong result but scattered near-duplicates. The other listener files have the same pattern. DismissClickListener2 and OkButtonListener are both plain dismiss handlers. ListUtils, ListHelper and CollectionHelper each build the URL and file-name lists for downloads. Some of these are being merged into a single DismissClickListener and into app.util.DialogUtils. DownloadTask2 has to follow so the project has one name per behaviour.

I am doing this as a rename-and-point-at-shared-classes pass, not by collapsing the many switch cases into a table. A table would shrink the file, but it would mix a structural rewrite with a naming cleanup and make it much harder to check that every selector survived. Keeping every case as it is means the only things that change per line are the class names. The mapping is fixed. DialogButtonListener becomes DismissDialogAndQuizProgressListener, which is probably the dismiss that also touches quiz progress. AlertButtonListener becomes DismissClickListener. TaskButtonListener becomes ActionClickListener. ButtonClickListener becomes NavigationClickListener, still in app.ui.nav. The lesson-side classes live in app.lesson, so they need explicit imports, along with SetListFragment, which this file probably references elsewhere. The u1 import becomes app.util.DialogUtils.

The edge cases are all about keeping arguments intact. Each constructor must receive the same integer and argument order as before. That means (dialog, n) for both dismiss variants, (this, n, dialog) for navigation and (this, dialog, n) for the action listener. A slip turns one dialog's OK button into another lesson's handler without any compile error. The selectors overlap between classes; 27, for example, appears for both a dismiss and a navigation listener. So I must keep each value bound to its own class and not match by number. The ordering invariant also stays: the listener is set in both branches before alertDialog.show(), so the button is never shown without a handler. The comment stating that stays.

Elsewhere, I need to confirm that the merged DismissClickListener accepts every selector value now routed to it. That includes 0 through 14 from here and 16 and 25 from the other listeners. I also need to check that app.util.DialogUtils really provides createUrlList, createUrlListWithFirst, createList, addAndCreateList and createTrackList with the old semantics. The old classes should go only once nothing references them.

A test should drive each download case through both outcomes and assert the title and message text. It should also check that clicking OK triggers the behaviour tied to the exact selector that case used before: dismiss for failures, the next lesson or screen for successes. At minimum the project must compile with no references left to the old listener names or to u1.